Diamond stakes reach the server rounded. A large entry such as 167772.17 arrives a cent off, and even 12.5 goes out as "1250.0" instead of "1250". The amount sent should be the entered decimal × 100, exact to the cent, with no stray ".0".

For a diamond bet, GuessBetFragment sends String.valueOf(amount * 100), where amount is a float. That has two effects. The string carries a trailing ".0", or an exponent once the value reaches 10^7. Worse, float has only 24 bits of mantissa, so once the scaled value passes 16777216 it can no longer hold every whole number. An entry of 167772.17 scales to 16777217 and gets rounded. Ticket stakes go out as the raw text and are not affected, so I leave that branch alone.

The fix is to do the scaling on the decimal text itself: new BigDecimal(text).movePointRight(2).toPlainString(). That is exact and prints no exponent. Switching to double would only move the precision limit, and formatting the float would still round first. I need to confirm that text is the same string amount was parsed from. BigDecimal is stricter than Float.parseFloat about surrounding whitespace, so it may need trimming first. An entry with more than two decimals would keep a fraction, so "12.555" becomes "1255.5"; that is worth checking against whatever validation comes earlier. I also need the BigDecimal import. A test should stake 167772.17 with enough balance and assert that the stored bettingAmount is exact to the cent.